When an astro portrait frame capture completes, the focus distance passed to the engine loses its fractional part, so a sky distance of 2.7 focuses as if it were 2 metres. Focus should honour the full distance, with 2.7 giving 2700, so that the lens lands where intended.

Today onAstroPortraitFrameCaptureCompleted calls Util.getSkyDistance(mCameraContext), converts it to an Int, and only then multiplies by 1000 before handing it to mEngine.getAfcodeFromDistance. The truncation happens at metre resolution, so every fractional part is dropped: 2.7 becomes 2000, and anything below 1.0 becomes 0. The doc comment even describes that behaviour. The cause is simply the order of operations, so I scale to millimetres first and then call toInt(). That keeps the Int the engine expects while giving up at most a fraction of a millimetre.

Any remainder is still truncated rather than rounded. I keep it that way because sub-millimetre differences should not matter here. Two smaller changes go with the fix. The comment needs rewording to say the distance is scaled before conversion, using 2.7 → 2700 as the example. The afCode > 0 guard on setAFLensPosForFarAndNearDistance stays as it is. A test should check that a mocked sky distance of 2.7 makes getAfcodeFromDistance receive 2700. It should also check that a sub-metre value such as 0.5 gives 500 rather than 0.